The "Arteninventar" button on the samples panel currently exports a long list with one row per measured value: sample number, taxon name, value. With several samples selected it is hard to compare them side by side, and a taxon that appears more than once in a sample shows up as separate rows. The sheet should instead be a cross table. Each taxon found in the selected samples gets one row, sorted by name. Each selected sample gets one column headed by its number. Each cell holds the summed value of that taxon in that sample, or stays empty. Taxa found only in unselected samples should not appear.

Today the species-inventory export writes the measured values of the selected samples as flat rows. The old test pins this down: it looks for the text "96051|Ancylus fluviatilis|4|" in the "Arteninventar" sheet, so the sample number comes first, then the taxon name, then the value. That layout works for a single sample. For comparing samples, the reader has to regroup the rows by hand. It also gives no clear answer for a taxon measured twice in the same sample.

I want to pivot the data. The header row starts with the taxon-name column, which will read "TAXON_NAME", followed by one column per selected sample labelled with its sample number. Each following row is one taxon, in name order. Under each sample it shows the sum of that taxon's values in that sample, and the cell stays empty where the taxon is absent. Summing is what I settled on for duplicates: a taxon with two values in one sample gets one cell, not two rows, and not only the last value written. Which taxa appear depends only on what the selected samples contain. Anything measured only in other samples is left out.

The edge cases are worth building into the test data. One taxon occurs in both selected samples (values 4 and 2), which checks that the columns line up. One occurs only in the second sample, so the first sample's cell must be blank. One has two values (1 and 2) in the first sample and must show 3. A fourth taxon sits in a third, unselected sample and must not appear at all. Blank cells need care, because a missing cell and an empty string should read the same. The sample columns should probably follow the order of the sample numbers, so the header is predictable.

The test opens the panel with samples 96051 and 96052 selected and clicks "Arteninventar", with the output file set through the xcnf.dialogs.file property as before. It then reads the first three cells of every row in the sheet through DataFormatter and compares the whole list exactly, instead of using substring checks. That pins down the header, the row order, the sums and the blanks in a single assertion. The shared sheet helper in this test class is still used by the export tests elsewhere, so it stays as it is. I still need to check whether anything else depends on the old row layout of this sheet.